This map's array-growth code calls a null-check helper with an unclear name, Intrinsics.A, while neighbouring classes are moving to the standard Kotlin runtime checks. It should use the same clearly named check, so readers know what the call does and the codebase stays consistent.

When the capacity check finds hashes.length below i, the code grows hashes to i and entries to i * 2 with Arrays.copyOf. After each copy it passes the result to Intrinsics.A with the message "copyOf(this, newSize)". The file has no import for that Intrinsics, so the name probably resolves to a class of that name in the same package. Its meaning is unclear from the call. Other classes, such as the int stack and the subtitle key action, are switching from names like GA.A to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue.

I am importing kotlin.jvm.internal.Intrinsics and calling checkNotNullExpressionValue with the same message. A single-type import takes precedence over a same-package class with the same simple name. I still need to check that nothing else in this file relies on other members of the old class, since they would stop resolving.

I could drop the checks, because Arrays.copyOf does not return null. I am keeping them to match the other classes.

The growth logic stays as it is. A test should grow the map past its capacity and check three things: existing entries survive, hashes has length i, and entries has length 2 * i.